In SensorSetting, and in its sibling sensor-setting and warning screens, some local variables are named in UpperCamelCase, such as the delay-time value and the parsed error status code. Java convention reserves that style for types. This makes the variables look like class names, breaks style checks, and reads inconsistently next to the rest of the code. The locals should follow lowerCamelCase, and nothing the user sees or any request sent to the server should change.

In SensorSetting, the save path parses eitRelativeLong into a local called DelayTime. An empty field is sent as "-1", the value goes to alarmInfo.setDelayTime, and any parse failure shows the "enter a positive integer" toast. In onError, obj.toString() is parsed into StateCode. The handler sends message 45 to dismiss the dialog, and for methods 45, 46 and 49 it toasts shome_server_error on 610 and shome_server_internet_error on 600. Both names are locals in UpperCamelCase, which reads like a type, so I want them to become delayTime and stateCode.

This is a pure rename. The parsing, the -1 default, the catch-and-toast path, the order of the dismiss message and the switch, and the status-code checks all stay as they are. I'm leaving the three duplicated switch branches alone even though they could be collapsed. Merging them would change structure and not just naming, and that belongs in a separate cleanup. I also keep Integer.valueOf as it is, including the fact that non-numeric obj throws before the dialog is dismissed, because changing that is a behaviour change and not part of this task.

The same pattern appears in SensorSetting2, SensorSettingUpdate, SensorSettingUpdate2, SensorSettingInFo, SensorSettingInFo2 and WarningAllShow, so I'll rename there too for consistency. Each variable is method-local, so no other code can reference it. There is nothing new to test. The existing behaviour still needs to be pinned down: an empty delay sends -1, and error codes 610 and 600 produce their respective toasts after the dialog is dismissed.